The ad wrappers use names that say the wrong thing, which makes the fallback logic hard to follow. In the splash wrapper, the field called `adView` actually holds the container the ad is shown in. The failure callback's second argument is called `posId`, the same name as the wrapper's own position-id field, so two different ids read alike. The other wrappers call that argument `sdk_posId`, and elsewhere there are names like `viewContain`, `pcount`, `i` and `s`. I want names that describe what each value is, used the same way across the wrappers, with no change in behaviour.

In ZjSplashAd, the `adView` field starts as null in the constructor. `fetchAndShowIn` and `showAd` store their ViewGroup there before handing it to the adapter. `executeLoad` later reads it to decide between `fetchAndShowIn` on the fallback adapter and `fetchAdOnly` when no container was ever given. So it is a container, not a view of an ad, and I want to rename it `adContainer`.

The failure path is the bigger trap. `onAdLoadFail(String callId, String posId, ZjAdError error)` has a parameter that shadows the `posId` field inside that method. It passes the parameter to `executeLoad`, which names it `sdkPosId` and then calls `getAdConfig(posId, "SplashAD", callId, sdkPosId)`. There, `posId` is the field again. This works today only because the shadowing never reaches `executeLoad`. Someone editing `onAdLoadFail` to use the wrapper's position id would quietly get the failed entry's id instead. The doc comment calls this value the "platform position id", and ZjExpressFeedFullVideo and ZjNativeAd name it `sdk_posId`. I'm settling on `platform` in all three wrappers, for both `onAdLoadFail` and `executeLoad`, and adjusting the splash doc comment to match. I should still check the `getAdConfig` overload and the `AdLoadListener` callers to confirm that "platform" is an accurate word for what gets passed there.

I'm keeping this to renames instead of restructuring, for example by pulling the shared errorIdCache and fallback code into a base class, even though three wrappers repeat it. They already differ. The full-video feed's `executeLoad` only sets the adapter, and `loadAd(mCount)` runs afterwards. The native wrapper loads right away. The splash wrapper chooses between showing and fetch-only. Merging them is a separate change. Alongside this, `viewContain` becomes `viewContainer` in AbstractExpressFullVideoFeed, ExpressFullVideoFeedLoader and NativeFullScreenAd. Because it is a protected field, every subclass that touches it has to be updated, and I need to search the remaining adapters for it. In the loader, `pcount`, `i`/`s` and `tempList` also get clearer names. Since `loadAd` and `onError` are overrides, only the parameter names change and the signatures stay the same.

Nothing here should change behaviour, so a test should pin down the existing fallback flow. The first failure for a callId triggers a new config lookup with that callId and the platform value, and the wrapper's own posId is unchanged. A second failure for the same callId goes to `onZjAdError`. For splash, the fallback shows in the last stored container when one was given, and falls back to `fetchAdOnly` when none was.